The RTF import handlers still hold a ParserContext and reach shared state through several different getters. Each handler finds the document writer and the current parse scope its own way. They should all take the single RtfImportContext and reach the writer and the top-of-stack parse scope in one consistent way, so the handlers stay in step with each other.

ElementHandler stores a ParserContext and exposes two helpers. getStyleContext returns context.getDocumentWriter(). getRootContext walks context.getReader().getParseState() to get the current RtfParseState. Other handlers reach the same kind of state through unrelated paths: getDocumentState, getCurrentContext, getCurrentFrame().top(). So there is no single place that defines "the current scope." I am retyping the field and constructor to RtfImportContext. getStyleContext will use getWriter(), and getRootContext will use getScopeStack().peekScope(), which matches what the sibling handlers now call.

The main risk is whether peekScope() returns the same RtfParseState the reader's getParseState() used to return, especially at nested group boundaries. That still needs checking. Every subclass constructor, such as MailMergeDataHandler, MathElementHandler, and CellPropertyHandler, must take RtfImportContext. A test should import nested groups, such as math and field results, and confirm that getRootContext sees the innermost scope's type.